The bin reader no longer compiles against the current ink model. Strokes are now built with a typed id and a renamed pressure field, and the coordinate range check has moved to a different form. The decoder needs to build strokes the way the model now expects, so bins can be read again.

BinReader decodes each stroke's coordinates and optional pressures and then builds a Stroke. It passes the raw decoded id and a `pressure` argument. The Stroke constructor now takes a typed `StrokeId` and names the field `pressures`, so this call site has to follow. The id gets wrapped in `StrokeId(id)` rather than having the id read as a different type, because the wire format stays the same and only the model type changes. The coordinate guard calls `inFormatRange(value)` as a free function. It becomes `value.inFormatRange()`, which is probably the extension form the range helper now has. The rejection stays `BinProblem.COORDINATE_RANGE`, and the trailing-bytes check is unchanged.

Other call sites that build Stroke or call inFormatRange probably need the same changes. A round-trip test should check that the decoded id, pressures and role survive intact, that an out-of-range coordinate still rejects with COORDINATE_RANGE, and that leftover bytes still give TRAILING_BYTES.